The debug dump of panel and component state still calls the deprecated Component.getPeer(), which newer JDKs remove, so the class no longer builds. It should keep reporting whether each component has a native peer, using only supported API.

Right now dumpPanelInfo prints one line per container and one per leaf child, each with enabled, showing, visible and valid flags, and ends it with "peer:" followed by getPeer(). The old comment says a null there means the component has no native peer and is not displayable yet. The peer object itself isn't something callers need. The only use of that field is to tell "has a peer" from "has none", and getPeer() is deprecated and gone from public API in later JDKs. isDisplayable() answers exactly that question: it is true once the component has a peer.

So I'm swapping getPeer() for isDisplayable() in both print statements, the container line and the child line, and rewriting the comment so that "peer:false" marks a component with no native peer. I'm keeping the "peer:" label so anyone used to reading this output still finds the field. The cost is that the peer's class name no longer shows up, which seems acceptable for a debug dump. Other files that call getPeer() probably need the same change and are worth checking. A test could build a frame, check that a child prints "peer:false" before pack() and "peer:true" after.